The use case that handles redirect URLs no longer fits the redirect action contract. The contract now passes its general action type, carries the URL in a differently named subtype, and uses a renamed result model for external links. Deep-link navigation depends on this use case, so it must be brought back in line with that contract.

Today the class implements `app.action.RedirectUrlProcessor` with an `invoke` that takes `Action.Redirect`. Absolute URLs, meaning those starting with "https://" or "http://", become `PagePath.RedirectUrlPath`. Anything else is handed straight to `pagePaths.parsePagePath`, whose return value is used as the result. The contract has moved on. `invoke` now takes the base `Action`, the URL arrives in `Action.ProcessRedirectUrl`, and `DeepLinkNavigation` matches on `PagePath.RedirectUrlProcessedInfo`. An override cannot narrow its parameter type, so I accept the base `Action` and cast to `ProcessRedirectUrl`. Any other subtype will throw a ClassCastException. That is acceptable only while it remains the sole subtype.

I am renaming the class to match the interface. Because of the name clash, I drop the import and refer to the interface by its full `app.action` path. I wrap `parsePagePath` in `runCatching` so that a parse error becomes a failed `Result` instead of a thrown exception. This assumes `parsePagePath` now returns a plain `PagePath`. If it still returns a `Result`, the outcome would be nested, so I need to check its signature. The prefix check is case-sensitive, and I am leaving it that way. Tests should cover three cases: an http or https URL producing `RedirectUrlProcessedInfo`, a relative path going through the repository, and a parser exception coming back as a failure.